The `Lecture` session-ID field is misspelled as `courseSesstionId`. The typo spreads to every video, offline-video and PDF screen that logs playback, and to the database layer. It should be spelled correctly everywhere so the code reads cleanly and new call sites stop copying the mistake.

In VideoOffLineActivity, the progress-log handler and the exit path both read `lecture.courseSesstionId`. When the network is available they pass it to `realTimeLogUpdate`. When offline they pass it to `log.setSi` before saving the log. The typo lives on the `Lecture` field itself, and its doc comment even calls out the odd spelling. So a plain rename of the field is the fix. A getter or alias would leave the bad name in place, and so would keeping the old field alongside a new one. In this file both branches of each block must switch, or compilation breaks.

Once `Lecture` changes, every reader has to follow. That covers the other video activities, PDFActivity, DbManager's insert of `course_session_id`, and the DbManagerTest fixture. The database column name stays as it is, so stored data is untouched. Probably the JSON parsing or any reflection-based mapping still needs a look, in case something keys on the old field name. The existing test that builds a lecture with session "s101" should keep passing.